The activity-result handling for homework attachments does not build: it calls `anyFilePicker.a(...)` and `cameraLauncher.a(...)` on the fragment's launchers, which is not how these launchers are started. Picking a file or taking a photo should start the right launcher, so students can attach files to homework again.

In `ActivityResultHandler`, when the user chooses option 1 the code sets `fragment.pickerType = 1`, builds an intent with `MakeHomeworkFragment.createPickerIntent(1)`, and then calls `a(intent1)` on `anyFilePicker`. In the camera branch it saves the Uri in `fragment.pendingUri` and then calls `a(uri)` on `cameraLauncher`. Both launchers come from `registerForActivityResult`, and the standard way to start an `ActivityResultLauncher` is `launch`. The unclear name `a` will not resolve. I'll switch both calls to `launch` and leave the rest alone: the `pendingUri` write still happens before the camera starts, because the camera result is only a Boolean.

This only works if those fragment members are reachable. In `MakeHomeworkFragment`, `anyFilePicker`, `cameraLauncher`, `pickerType`, `pendingUri`, `pickFromGallery` and `pickVideo` need to be non-private. `HomeworkClickListener` has the same `a(...)` calls and needs the same fix. A test should check that option 1 launches the file picker with the intent from `createPickerIntent(1)`. A second should check that the camera branch sets `pendingUri` before launching `cameraLauncher` with that same Uri.